Every remote call made through this proxy is sent with a fixed transaction code: 2 for calls that wait for a reply, 1 for one-way calls. The code the caller asks for is ignored. Each call should reach the peer with its own transaction code, so the remote side can tell the methods apart.

In RemoteProxy, transactForReply takes a transaction argument but calls binder.transact with a hardcoded 2. The one-way path passes a hardcoded 1 as the code, with flag 1 (FLAG_ONEWAY) and a null reply. The parameter is never used. Any stub that switches on the code will send every reply-style call to one handler and every one-way call to another. Past the first method or two, calls probably land in the wrong handler or fail. The fix is to pass the caller's transaction through in both paths. The flags stay as they are: 0 for reply calls, 1 for one-way. The readException and recycle handling also stays unchanged.

The hardcoded values may have matched the first method of each kind, so existing callers probably pass correct codes already. Still, I need to check that the call sites pass the intended constants and not placeholder values. A test should use a fake IBinder that records the code and flags it receives. For distinct transaction values, it should check that the code comes through unchanged on both the reply path and the one-way path, and that the flags stay 0 and 1.